In offline inspection mode, the check-detail screen shows stale answers and the wrong table. When an offline inspection is reopened, it brings back the table saved by an earlier run instead of the one just fetched, because offline runs have no task id to keep one run's storage apart from another's. The filtered table is also saved somewhere the item screen does not read in offline mode. Offline inspections should always start from the freshly fetched table, and the item screen should see the current filtered table. Task-based inspections should keep their current behaviour.

Right now the activity always saves the filtered `bean` under `cacheKey`, both at the end of filtering and after loading the table. On load it also reads `originDataCacheKey` and prefers any stored table over `newBean`, so that answers from an earlier session survive a reopen. That is right for a task, where the key is tied to a task id. Offline there is no task id, so the origin key probably collides across separate offline runs. A new offline inspection then picks up an old table with old answers.

There are two fixes. When `isOffline` is true, skip the stored-table lookup, treat `oldBean` as null, and always take the fetched `newBean` path. Also, the item screen reads offline data from `tableCacheKey`, not `cacheKey`, so both save points need to write to `tableCacheKey` when offline. I keep the key choice inline at the two save sites rather than changing what `cacheKey` means, because other code probably reads `cacheKey` for tasks and I don't want to disturb that. The reload from `originDataCacheKey` right after still works offline, since the `oldBean == null` branch presumably writes `newBean` there first. I should confirm that the branch saves to the origin key before the reload. I also still need to check whether anything else in the activity reads `cacheKey` offline, and I'll update the comments.

A test should open an offline inspection, answer some items, and reopen it. The answers should not be restored, and the item screen should read a filtered table under `tableCacheKey`. A task inspection should still restore its earlier answers from `originDataCacheKey` and write under `cacheKey`.